The apps module's order logic interface is named IOrderLogic. That name is easy to confuse with other order-logic types in the wider project, and it does not say that it belongs to the apps layer. The interface should have a name that is clearly app-specific. Every controller that injects it, including the SMS comment controller, must keep compiling and behave exactly as before.

The SMS comment controller, userCommentFromSmsController, imports com.obbedex.housekeeping.apps.logic.IOrderLogic and has Guice inject it into the field _orderLogic. UserCommentController does the same. The interface in the apps logic package is being renamed to IOrderAppLogic, which probably avoids a clash or mix-up with a similarly named order logic elsewhere. Once it is renamed, these references no longer resolve. So I update the import and the field's type to point at IOrderAppLogic. I keep the field name _orderLogic so the method bodies that call it stay untouched. Renaming the field as well would only create churn.

Other places also need to change. The interface file itself, its implementation class, the Guice module binding, and any other injection sites all have to move to the new name. Otherwise the build fails, or injection fails at startup. I should search the project for any remaining IOrderLogic references. A useful check is to start the injector and confirm that both comment controllers receive a bound IOrderAppLogic and that their endpoints respond as before.